The diary list's per-row popup menu (delete, rename, change date) uses the quick-action popup library only through short, unclear class and method names: a class `c` whose overloaded `a(...)` both adds items and sets the listener, and a `b(v)` call to show it. The same applies to the event-tab popup in `InterestingFragment`. This makes the code hard to read and risky to change. The library's descriptive class and method names should be used everywhere it is called, with the menus behaving exactly as they do now.

Right now each bind of a diary row builds three menu items from `net.a.a.a_2`, each with a `MENU_DIARY_*` id, a string and a drawable. It creates a `net.a.a.c` popup and calls `a(...)` three times to add the items, then once more with an anonymous `net.a.a.d` whose `a(int id)` dispatches on the id. Delete goes to a confirmation dialog first. The row's `menuButton` click calls `menu.b(v)` to show the popup anchored on the button. The overloaded `a` is the worst part. Adding an item and registering the listener look the same, so someone reading the code has to check argument types to see what happens.

I'll point these call sites at the library's readable API: `ActionItem`, `QuickAction` with `addActionItem`, `setOnActionItemClickListener` and `show`, and the nested `OnActionItemClickListener` with `onItemClick(int)`. This is a pure rename with a one-to-one mapping. The menu is still rebuilt on every bind, uses the same ids, adds items in the same order and keeps the same dispatch. I'd rather not wrap the popup in a new helper; that would change structure for no gain when the library names are already clear.

`InterestingFragment` implements the listener interface directly and keeps an `adController`, so it has to move in the same step, including its `a(pos)` override and the comments that refer to it. Other users of `net.a.a.*` probably exist and still need a look, and so does whether the old package can then go. A test should check that tapping the menu button shows three items, that delete opens the confirmation dialog, and that rename and date reach their handlers.